When a user's company on their card has a telephone number, the full card view should show a Telephone row. Tapping that row should place a call to that number. This must also hold when the company has a telephone but few other details. Today nothing checks this case, so a regression could hide the company phone without anyone noticing. That would break the main way viewers reach the business.

The full card test class already sets up accounts and cards with AppRun. It logs in, opens the full card and taps rows by label. It then checks the intent that gets started. No test yet covers a company whose contact data is just a telephone, and the row-building code probably decides which company rows to show depending on which fields are present. A sparse company object is where such logic most likely drops a row. So I want a test with a company that has only a name, a telephone and an address. There is no website, email or about text. The personal section stays fully filled so that only the company side is thin.

The test marks the "mycard" show_case preference as seen, so the tutorial overlay does not get in the way. It grants CALL_PHONE before tapping, because the call path probably checks that permission. It then taps "Telephone" and checks that the started intent's data is "tel:+15550111". That pins two things: the row exists, and it uses the company number, not the personal mobile. If the test fails, I need to look at how the rows are assembled. No other file has to change for the test itself.